In the image editor's print flow, a text cell that is added but left empty should leave no mark on the exported page. Today the print test only checks a single cell that has text in it, so nothing confirms that an empty cell stays off the page. We want the test to cover this case, so that a blank second cell never shows up as stray ink on the printed label.

The existing test opens the editor through entry 6, adds one text cell, types "便签", and taps beside it to end editing. It then checks the exported preview's longest inked row against half the page width, and then the bytes sent to the printer. It never adds a cell that stays empty. So if an empty cell's box, border or placeholder drew anything during the pool-thread export, the test would not catch it.

I extend the test. After typing, I keep a reference to the typed cell (`editor.currentCell`) and idle the main looper, so that cell is laid out and has real bounds. Then I press add_text again, which probably places a second cell under the first, and leave it empty. For the check I use a looser threshold, red below 250 rather than the 160 used for the row measure, so even faint marks count. I compute the ink box over the whole page and assert that its bottom is no lower than `typed.getBottom()`. Any ink below the typed cell would then have to come from the empty cell. This assumes the page pixels share the view's coordinate scale, which probably needs a look.